The timeline header takes up too much room. It has a big date title and then a row of five text buttons for previous/next week, previous/next day and today. The header should be tighter: arrow icons on each side of the day title and the week strip, with Today still a text button. The shown date should also read as a proper long date, without a time in it.

The header currently stacks three parts: a titleLarge text with the selected day's longDate, a row of TextButtons for previous week, previous day, today, next day and next week, and a clickable strip of week days. I am folding the day navigation into the title row, with an icon arrow before the title, an icon arrow after it and Today at the end. The week arrows go around the day strip. Icon buttons have no visible text, so "Next day" has to become the arrow's content description. The test's showTomorrow helper then has to find and click that node by content description instead of by text. The date string also needs fixing. weekDays uses formatDateLong, which by its name probably prints the time too. formatDateCompact is Joda's long date, so I'm switching to that.

The test should check that the header really names the day shown. After moving to tomorrow and seeing the three rows, I'll assert that a node exists whose text is DateTimeFormat.longDate() printed for tomorrow. That ties the title to Joda's long-date format and would catch a time slipping back into it.